ShowTeams is hard to read because its local names say nothing about what they hold. The five playing-eleven text views are t1 through t5. The popup text views are pop, pop2, tt and ttt. The Firebase reference is databaseReference9, and the snapshot is snapshot1. Anyone changing the screen has to keep going back to the layout IDs to learn which view is which. I want these names to describe their contents so the screen is easier to maintain. Nothing the screen shows or how it behaves should change.

Today ShowTeams binds five TextViews to R.id.pal, pal1, emp, emp1 and ply11 under the names t1 to t5. If either t1p11 or t2p11 is empty, it hides the layout ly and puts "Playing 11 not available now!" into t5. Otherwise it fills t1 to t4 with team1, t1p11, team2 and t2p11. After that it gives t1 and t3 font2 and the other three font. The layout IDs are no help in reading this, since "pal" and "emp" look like leftovers from two particular teams. You have to work out from the setText calls that t1 is the first team's name, t2 is that team's eleven, and t5 is the heading for the playing eleven.

From those roles I get the new names. t1 becomes txtTeam1, t2 becomes txtTeam1P11, t3 becomes txtTeam2, t4 becomes txtTeam2P11, and t5 becomes txtPlaying11. The "P11" suffix matches the t1p11 and t2p11 strings they display. I could rename the layout IDs too, but that means touching XML the screen depends on and possibly other references to it. Changing only the Java fields is enough to make the code readable and keeps the risk low. The field declaration, the findViewById block, both branches of the empty check and the typeface block all have to be renamed together. Otherwise the file won't compile, which at least means a missed spot can't go unnoticed.

There are smaller cases too. In showCustomPopupPay, pop holds R.id.contestname and gets the "Free Small League Team" or "Free Head to Head Team" label, so it becomes txtContest. pop2 holds R.id.AppName and becomes txtAppName. In showCustomPopupAd, tt and ttt point at errormggteram and errormggteramdesc, so they become txtError and txtErrorDesc. In showteam, databaseReference9 is the reference under Ukey, typePaidFree, the team, and "DreamTeam", so teamReference says what it is. The "9" suggests there were once others, but only one is used here, and snapshot1 can become snapshot for the same reason.

I need to watch for clashes. The class already has a field called databaseReference, so the local can't simply be named reference-something that shadows it. teamReference avoids that. The name snapshot only lives as an onDataChange parameter inside the anonymous listener, so it shadows nothing. The existing photo ImageView and the url1 that is loaded into it stay as they are.

PremiumTeam has the same five views, bound to the paid* IDs with the same t1 to t5 names. I'm giving them the same new names so the two screens read alike. Its popup image, now called toss, becomes photo to match ShowTeams. This is a reasonable time to clear up other names in related screens as well: team2Nam2 in DetailsActivity, which should be team2Name, the "maxhgbj" log tag in GenerateTeam, and MENU_ITEM_VIEW_TYPE in LiveMatchAdapter. That adapter places live matches, not menu items, so MATCH_ITEM_VIEW_TYPE fits better.

There is nothing new to test here beyond checking that behaviour hasn't moved. With both p11 strings present, the four fields should show the team names and elevens in the same places. With either one empty, the layout should be hidden and the "not available" message shown. The typefaces should still be font2 on the team names and font on the rest. The free-team popup should still show the correct contest label for "SL", and the ads popup should still style both error texts.